The local variable names in MessageTask make the code harder to read. In the loop that builds the "ads_to_restore" array, each per-ad JSON object is called just obj. In the launch-response handling, two separate log messages are both called msg2, though there is no msg alongside them. These names say nothing about what the values hold, and the numbered suffix suggests a counterpart that does not exist. I want names that describe each value, with no change in behaviour, so the next reader can follow the session-restore and controller-download logic without guessing.

In the restore loop, MessageTask walks arrayList of InterstitialHolder. For each holder it creates a fresh JsonStore and fills it through e_2.g with "ad_session_id", "ad_id", "zone_id" and "ad_request_id", turning a null adId into an empty string. It then adds the object to adsToRestore, and the array is written with e_2.h under "ads_to_restore". The local is named obj. In the launch handling, one branch logs "Controller sha1 does not match, downloading new controller." through AdUtils.recordEvent. Another logs the incomplete-or-disabled launch message through the event logger and then calls appController.disableLaunch(). Both strings are held in a local named msg2.

Neither name is wrong, but neither helps. obj hides that the value is one entry of the restore array. msg2 implies a first msg somewhere that the reader has to hunt for. I plan to rename obj to entry and both msg2 locals to msg. Because the two msg2 locals are in separate if-blocks, each is scoped to its own block, so giving both the same name msg does not clash.

I considered more elaborate names, like restoreEntry or sha1MismatchMessage. The plain msg reads cleanly next to the AdUtils calls, though, and the surrounding code and comments already make the context clear. I am also leaving the short helper names e_2.g and e_2.h and the comments alone. What those helpers do is unclear from here and needs a separate look, so keeping this change to locals keeps it low-risk. The same kind of parameter cleanup is happening elsewhere, for example CompositeWorker.e's argument becoming result and the Drawable parameters in InhouseImageTarget. Those are independent renames, not something this file depends on.

There are no edge cases in behaviour. The keys written, the null-to-empty handling for adId, the empty array written when no holder qualifies, and the log levels and flags passed to recordEvent and log all stay the same. Existing tests should pass without any edits. If any test covers this area, it should check that "ads_to_restore" still contains one object per holder with all four keys, including "ad_id" as an empty string when adId is null. It should also check that the disable path still calls disableLaunch only when no controller is loaded.